The pager adapters in the core base package extend opaque base classes (u_2, m2.a_2) and override methods with one-letter names like v, e, g, j, k and b. Nobody can tell which pager contract they implement, and callers cannot reason about them. The adapters should be expressed against the standard AndroidX pager adapters, using the familiar method names, with behaviour unchanged.

FragmentPagerTabAdapter extends u_2 and overrides v(int), e() and g(int). v returns fragments.get(position), e returns fragments.size(), and g returns titles[position] with no bounds check. Judging by those bodies and the FragmentManager-taking constructor, this is FragmentPagerAdapter's getItem, getCount and getPageTitle under unclear names. So I import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the three overrides. The constructor still calls super(fm). I update the constructor comment so it refers to getPageTitle instead of g.

I rename in place rather than wrap or subclass the odd base, because any alias left behind keeps the confusion alive. ViewPagerAdapter and ImagePagerAdapter need the same treatment: extend PagerAdapter, use instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle, and call notifyDataSetChanged instead of l(). Callers elsewhere that invoke the short names still need a look. The existing edge cases stay as they are: a null titles array from the two-argument constructor, and no bounds check on position. A test should check that getItem returns the same list instance per position, that getCount equals the list size, and that getPageTitle returns titles by index.